Syncing history from the band through ProtocolV3 loses information and is fragile. Stored step rows carry a time but not the minute-of-day slot they cover. Stored rows cannot be told apart as synced history versus other records. A sync is only kicked off indirectly through a step packet. A live step notification that arrives in the middle of a sleep transfer should not break that transfer. I want step rows to record their minutes and synced rows to be marked as such. I want a sleep sync that is interleaved with live steps to still roll over days and request analysis correctly.

Right now the test helper rows() pulls every StateModel with an id above zero. That means nothing checks whether a stored row came from a history sync. The sleep test starts the flow by feeding a step packet (0xF8, 0x03) and expecting parseStepData to reject it, which treats a side effect of step parsing as the sync trigger. The step test checks recvTime, steps and state, but not getMins. So a row whose minute-of-day is missing or wrong goes unnoticed, even though it is derivable from the same offset: offsets[i] * 15.

What I want is for parsed history rows to be flagged isSync = 1 and to carry their minutes. Sleep sync should be started explicitly through startSync(0), which should emit "start 0" like the existing "start 1" for the next day. Then the sent sequence reads start 0, the two sleep requests for 23-12-31, start 1, the request for 24-1-1, and finally the analysis for 23-12-31.

The awkward case is a live step packet (0xF8, 0x00 …) arriving between the first day's sleep data and the next day's header. It should be accepted and must not reset or advance the sleep state. Since rows() will filter on isSync, a live row written meanwhile does not count as synced history in the assertions. Whether live rows are stored at all still needs a look in the parser.

I am also changing the first value of each 0xF9 0x02 data packet so it matches the segment count in the day header: 6 and 6 for the first day, 1 for the second, where it was 7 and 2 before. That probably means the parser checks that value against the header, so the fixtures have to agree with it. The tests should pin down the minutes per step row, the isSync filtering, the exact sent sequence including "start 0", and that the interleaved live packet leaves the rollover and analysis intact. Other test files are changing alongside, but they cover unrelated features.